The menu screen and the host bridge it talks to are very hard to follow because nearly every host call and flag is named after something unrelated to what it does. The menu's Google button is called a music button, the sign-in state is called "sound enabled", the rate button calls something named like an ad call, and the ranks and back actions go through names like save or reset progress. Anyone touching the menu is likely to misread or break the sign-in, leaderboard, rating and exit flows. Everything should be named for what it actually does, with no change in behaviour.

Today the menu screen registers itself with the host through setResultListener, calls prepareLevel while building the UI, and reads MainGame.soundEnabled from host.isSoundOn(). That flag drives the Google button, stored in musicButton: when it is true the button gets its disabled image from googleButtonRegions[0], otherwise it is enabled and a tap calls GameUtils.useFirstProp, which sends setScore(1) to the host. The ranks button uses the same flag the other way round, calling saveProgress when it is true and useSecondProp (setScore(2)) when it is false. The rate button calls showAds, the handler that removes the help dialog otherwise calls resetProgress, and the daily reward window is driven by getElapsedTime and setElapsedTime(-1L).

Reading the host side, these names are simply wrong. The numbers passed through setScore are the pending action after sign-in, 1 for nothing and 2 for the leaderboard; isSoundOn reports sign-in state; "elapsed time" is the login timestamp; and the banner, rate page, leaderboard and exit calls all hide behind unrelated names. Even the MainActivity doc comment admits several methods map to unrelated actions. The behaviour is fine; the vocabulary is the problem.

I considered just adding comments on each call in the menu, as the existing comments partly do ("Same flag, opposite use"), but that leaves every other caller in the same confusion and the comments drift. Renaming the GameHost interface methods, the MainGame flag and the GameUtils helpers at the source is cleaner and lets the compiler find every caller. So the menu gets googleButton, setSignInListener, showBanner, hasSignedIn, MainGame.signedIn, GameUtils.signIn and signInForLeaderboard, showLeaderboard, openRatePage, exitGame and get/setLoginTimestamp, and the comments are rewritten to describe sign-in rather than sound.

The delicate spot is onResult. It currently sets soundEnabled = !isOk, so a true argument turns the flag off and re-enables the button. Calling the parameter isOk reads backwards; with the host probably passing true on failure, naming it failed makes signedIn = !failed read naturally. I must keep the negation exactly as it is, only rename the parameter, and check the host's call site agrees with that meaning. The branching after it, disabled image when signed in and enable() otherwise, stays the same.

Because the interface changes, everything else has to follow in the same step: MainActivity's overrides, including setLevel becoming showAdAt with its four ids and startGame becoming showNativeAd, pauseGame to showPendingAd and finishGame to hideNativeAd in GameScreen, LevelScreen and DialogFactory, isGameOver to isVideoAdAvailable in the complete/revive choice, setLives to submitScore where the best score is reported, showPopup to playRewardVideo, and the soundEnabled field in MainGame. Any remaining reference to the old names will fail to compile, which is the safety net I want.

A test should pin down that nothing observable moves. With hasSignedIn returning true, the Google button shows its disabled image and the ranks button opens the leaderboard; with false, the Google button is enabled and triggers sign-in with action 1 while ranks triggers sign-in with action 2. onResult(true) should leave signedIn false and the button enabled, onResult(false) the reverse. A positive login timestamp should produce the reward window once and then be set to -1, so a second menu build shows nothing. Rate should open the rate page, and the handler should still remove the help dialog when present and only otherwise exit.